The long-click and click handlers read the stored "date_tv", "date_movies" and "date_series" values through a generic preference lookup. Date reads should go through one date-specific accessor, so every screen checks whether a section has a stored date the same way.

Right now DateLongClickListener calls a.preferences.getValue with the section's date key. It opens DialogHelper.showMessageDialog only when that value is non-empty, with ChristmasActionHandler actions 6, 5 and 8 for TV, movies and series. The same pattern is repeated across LongClickHandler, MenuClickListener2 and the MovieUi listeners. The MovieUi listeners even reach the store through an unclearly named loadTvPage field. Routing every date check through a getDate accessor keeps those sites in agreement. A new wrapper somewhere else would only add another path.

The behaviour has to stay the same. An empty value still leaves the long click with no effect. The code calls isEmpty directly, so getDate must never return null, just as the comment demands of getValue. The MovieUi activity needs its store exposed as preferences. A test should pin two cases for each section: an empty date opens no dialog, and a stored date opens one with the expected action number.